Remote models such as PostponeActiveCampaignRemote carry a project-specific JSON key annotation. That annotation lives in several different packages across modules. The models should use Gson's standard field-name annotation instead, so that Gson-based parsing maps each JSON key to the right property consistently across the app.

PostponeActiveCampaignRemote is a data class of six nullable fields: userId, campaignId, lastShowCampaign, creationDate, modifiedDate and id. The two dates are kept as raw strings. Each field is tagged with a JsonKey annotation imported from json.JsonKey. Elsewhere the same annotation comes from app.json, serialization, app.serialization and app, which suggests several home-grown copies. I'm switching to com.google.gson.annotations.SerializedName because that is what Gson actually reads. Keeping JsonKey would only work if every variant stays wired into the deserializer. Probably the whole point is to remove that dependency.

I keep the `@field:` use-site target. On a Kotlin constructor property it puts the annotation on the backing field, which is where Gson looks. The Kotlin models that omit the target, such as LoginRemote and ConsentRemote, still need a look to confirm it lands where Gson reads it. The key strings stay identical, and so does the nullability, so a payload missing keys still maps to nulls. A test should deserialize a sample campaign-postpone JSON, including a partial one, and check each property.